The data center model can allocate a virtual server on a host platform, but there is no way to destroy one again. Its resource allocations then stay held against the host's capacity for good. There is also no simple way to create an ordinary server, optionally in a pool or cluster. We need both: create a plain server and get its id, and destroy a virtual server together with its allocations. Asking to destroy something that is not a virtual server should fail as not found.

Right now `Server` can only find and load servers. Creating a server means writing the `dcm_object`, `managed_system` and `server` rows in the right order, and `HostPlatform.allocateVirtualServer` does this inline. I'm adding `createServer(conn, name, poolId, clusterId)`. It calls `createDcmObject` with `DcmObjectType.SERVER`, inserts the `managed_system` row, then the `server` row with the pool and cluster ids, and returns the new id. The pool and cluster are nullable `Integer`s, so a server can sit in neither.

For destroying, I could look the server up first and then delete it. A single DELETE on `dcm_object` works better. Its id comes from a subquery on `virtual_server`, so a plain server with the same id is never touched. If the update count is 0, I throw `DataCenterException` with `COPJEE031EdcmObjectNotFound` and "VIRTUAL_SERVER". This relies on foreign keys cascading from `dcm_object` down through `managed_system`, `server`, `virtual_server` and the resource allocation rows. I still need to check the schema for those ON DELETE CASCADE clauses. Otherwise the delete fails or leaves orphans.

Tests should cover four cases. A created server is found again with its pool and cluster. Deallocating a virtual server removes it and its allocations, freeing the host's capacity. Deallocating a non-virtual server throws and leaves it in place. An unknown id throws.